The coroutine helper methods in CoroutineUtils have names that hide or blur what they do. "launch" does not say that it starts a coroutine. "withContextSuspend" repeats the suspend idea, and "setThrottledClick" reads like a setter. Callers across the app, the splash startup flow included, should use clearer, consistent names so the helpers are easier to find and read. Behaviour must not change.

In the splash startup task, two places fire off work through CoroutineUtils.launch. One starts a ReportEventTask for "guide_remind_show" on Android 13+ when a permission launcher exists. The other starts a SplashLoadTask on the activity scope. Both pass DispatcherDefaults.INSTANCE and the flag value 2. I am renaming the utility's methods: launch becomes launchCoroutine, withContextSuspend becomes withContext, and setThrottledClick becomes bindThrottledClick. Every caller has to follow. I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would keep two spellings around in code that is already hard to read.

The arguments stay exactly as they are: scope, dispatcher or null, task, and the trailing int. Only the method name changes, so behaviour should be identical. Many other callers need the same edit, including chart layouts, fragments, repositories and the lifecycle observer, plus further files I still need to go through. The compiler will catch any call site I miss. There is little to test beyond a clean build. I would also run the splash flow once to check that the report event and the load task still start.